The favorite products, favorite vendors and favorite markets screens each carry their own copy of the same list behaviour. That behaviour is: set up the adapter, swipe a row to delete the favorite, show a toast if the delete fails, reload the list, and open the detail screen with a slide-in animation when a row is tapped. The three copies are nearly identical and can drift apart whenever one is fixed and the others are not. The wanted outcome is that all three screens share one implementation. From the user's side nothing should change: same swipe-to-delete, same error toast, same navigation and extras, same transitions.

Today FavoriteProductListFragment extends ListFragment directly. In onActivityCreated it builds a FavoriteProductListAdapter and attaches a SwipeDismissListViewTouchListener whose onDismiss calls deleteInBackground on each dismissed item. If the callback gets an error it shows a toast, and either way it calls loadObjects. On a row click it fetches the product with getProductItem, puts its object id under UserMainActivity.IDENTIFIER and starts UserProductDetailActivity with the slide_in_right/slide_out_left transition. The vendor and market fragments repeat this almost word for word. The only differences are the adapter class and its item accessor, the target activity, and, for markets, an extra MARKET_NAME.

I'll lift the shared parts into a package-private abstract base class, generic over the favorite model type and its ParseQueryAdapter. Subclasses supply only createAdapter() and their click handling. The base owns mAdapter, so onDismiss can call getItem and loadObjects on a typed adapter. Click handling stays in each subclass, because each adapter exposes a different accessor: getProductItem, getVendorItem or getMarketItem. The base does offer an open(screen, item, marketName) helper. It builds the intent, adds MARKET_NAME only when the name is non-null, starts the activity and applies the transition. The product fragment passes null, so its intent carries only the identifier, as before.

I'm not folding the click lookup into the base through an abstract "target item" method. Keeping onListItemClick in the subclass is short and leaves each screen's navigation readable where it lives. The generic bound on the adapter also has to match what FavoriteProductListAdapter actually extends. That should be ParseQueryAdapter of FMFavoriteProduct, but it's worth confirming when compiling.

Edge cases are unchanged. The delete callback still reloads even after a failure, and getActivity() inside the toast may be null if the fragment has detached; that risk already existed and isn't addressed here. Tests should pin down that swiping a favorite product deletes it and reloads the list, and that tapping a row starts UserProductDetailActivity with the product's object id and no market name. A VendorTest helper, ids(ListView), is being dropped alongside this; whatever replaces it still needs a look.